The user follow list fragment is hard to read and review. Its constructor, lifecycle callbacks, and follow and paging callbacks use generic parameter names like paramBundle, paramApiError and paramInt. Its locals are just as vague: str, localView, localUser. You have to trace each one to learn what it holds, such as which id goes to the list task or what the integer in the success callback means. The names should say what each value is, so the fragment matches the readable style being applied across the code. Behaviour and saved state must not change.

The fragment works, but almost every name in it says nothing. The constructor takes paramUser and paramUserListType. onCreate, onCreateView and onSaveInstanceState each call their Bundle paramBundle, even though one is restored state and the other is state being written out. Locals are named str and localView. onSuccess takes paramString and paramInt, and its own comment has to spell out that paramInt is the count compared against users.size(). A reader learns what each value holds only by following it through the method. That is the whole problem here: no logic is wrong, but the code is harder to maintain than it should be.

My plan is purely to rename local variables and parameters. The constructor takes user and listType. The lifecycle bundles become savedInstanceState and outState. onCreateView takes inflater and container and returns rootView. The error callbacks take error. The follow callbacks take task, the followed user is target, and the rebound child view is userView. The id passed to UserListTask is userId, the dialog title in onFollowFailed is title, and onSuccess takes cursor and nextOffset. The comment in onSuccess needs updating so it refers to nextOffset instead of paramInt. I could also rename fields like nextCursor or reachedEnd, or restructure refreshList. I am not doing that. The scroll listener class reads this.fragment.isLoading, reachedEnd, user, users, listType and nextCursor directly, so a field rename would spread into other files for no gain. Parameter names, by contrast, are invisible to callers and to the interfaces being overridden.

A few spots need care. In the constructor the new parameter names shadow the fields user and listType, so the this. qualifiers must stay, or the assignments would write the parameters to themselves and leave the fields null. In onFollowed, the identity check against gridView.getItemAtPosition(k) and the k - i child index must stay exactly as they are; only the variable names change. In onSaveInstanceState and onCreate the Bundle keys "user" and "listType" must not change. A fragment recreated by the system reads back what was written under those keys, so touching them would break restoration. The switch on listType in onCreateView and the FOLLOW and UNFOLLOW cases also stay the same.

The ordering comments stay accurate and should remain. In refreshList, nextCursor is reset to null before UserListTask is built, and userId stays null when there is no user. In onCreateView, setupList must run before refreshList. onError still sets reachedEnd so the scroll listener stops retrying. None of this moves.

The same kind of cleanup probably belongs in the neighbouring scroll listener, which builds the same UserListTask with the same null-id fallback and also uses str for the id. Using the name userId there too keeps the two paths easy to compare. Other fragments in the project probably still use the same generic naming and could get the same treatment. Whether every one of them is covered here still needs a look.

Since behaviour should be identical, tests should pin that down. Restoring a fragment from a bundle written by onSaveInstanceState should give back the same user and listType. onSuccess should still set reachedEnd when users.size() is below the second argument or the cursor is null, and otherwise keep paging. A repeated FOLLOW callback should still raise followerCount only once, and a repeated UNFOLLOW should lower it only once. onFollowFailed should still pick the follow message only for FOLLOW and the unfollow message for any other action.